The purchases screen with two tabs, courses first and test series second, relies on helpers with unclear names, c_2.j and c_2.b from u3, and on an AppUtils from an odd i3 package. Nobody reading it can tell what those calls check. The wanted outcome is code whose null checks and equality test say plainly what they do, with AppUtils taken from the shared utils package the rest of the app uses. Tab order, titles and which fragment each tab shows must not change.

Right now the fragment's onViewCreated takes the child fragment manager, builds PurchasesPagerAdapter, and adds two titles from AppUtils.getString, courses and then test series, before the adapter goes on the ViewPager. Each value passes through c_2.j with a label such as "childFragmentManager" or "fragments[position]". From the shape of those calls, c_2.j is a null check on an expression's value, and c_2.b in the adapter's q method compares the tab title with the test series title string to choose the fragment. The names hide all of this. The other click handlers in the project are moving from c_2 to the Kotlin runtime's Intrinsics, so I am doing the same here to keep it consistent.

I map c_2.j to Intrinsics.checkNotNullExpressionValue and c_2.b to Intrinsics.areEqual, and keep every label string exactly as it is, including the ellipsis characters, so any failure message reads the same. areEqual is null-tolerant equality, which matches how the title comparison is used. I thought about using Objects.equals or a plain null check instead. I chose Intrinsics because the neighbouring handlers use it and its named calls show the intent. The i3.AppUtils import becomes utils.AppUtils. That class probably has the same getString signature, and I still need to confirm it resolves R.string values the same way.

Behaviour must stay the same. Titles must still be added before setAdapter, because the page count comes from the titles, and a position outside the titles list still throws IndexOutOfBoundsException in e. A test should check that there are two tabs in the order courses then test series, and that q returns the test series fragment only when the title matches the test series string.